The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` or the fully qualified `(android.widget.TextView)`. These casts are now redundant and clutter the code. Lint flags them as redundant casts. The view lookups should read cleanly, and behaviour must not change.

In the `MoneyDetailAdapter` holders, `MyViewHolder` assigns `tvTime`, `tvMoney` and `tvType` through `(TextView)` casts on `findViewById`. `FootViewHolder` does the same for `pbLoadingMore` with `(ProgressBar)` and for `tvLoadingMore` with a fully qualified `(android.widget.TextView)`. That qualified name is unclear. It probably avoids a clash with the project's own `com.ixvomex.tianshipai_member.view.TextView`, which `MeXFAdapter` uses. Since `findViewById` is generic in the API level the project compiles against, the compiler infers the type from the field being assigned, so every cast is noise.

I am dropping the casts and leaving the fields and IDs alone. This is a better fit than a view-binding or Butterknife migration, which would be far larger. Type safety does not get worse: a wrong view type in the layout still throws ClassCastException at the assignment.

The same cleanup goes into the sibling adapters so the pattern stays consistent. Imports that only the casts used may become unused, and that still needs a look. Nothing new needs testing beyond the build compiling and the lists rendering as before.